The timetable screen and its related views still look up views with an untyped `findViewById` followed by an explicit `as` cast. This is noisy and out of step with the generic `findViewById<T>` form. I want these lookups tidied into the typed form so the code reads consistently and the casts stop cluttering it.

In `TimetableFragment.onCreateView` I look up the sticky list and the three toggle buttons (Charlottenburg, Zehlendorf, online) by calling `findViewById` and then casting with `as StickyListHeadersListView` or `as ToggleButton`. Passing the type as a generic argument gives the same typed result without the separate cast. The row adapter and the newsletter onboarding fragment have the same pattern, including a redundant `as WebView` after an already-typed call, so I'm cleaning them up in the same pass. While in the adapter I'm also dropping a needless `!!` on `convertView` and using `Intent.ACTION_VIEW` instead of the literal action string.

Behaviour should stay the same. If a lookup returns null, the failure surfaces at first use rather than at the cast, while a wrong type still fails at the lookup. The button fields keep their `!!` calls before `onClick`, so the filtering wiring is unchanged. To check, I'd confirm the timetable list still populates and that toggling each location button still triggers `filterBy`.